In the GUI test harness, a queued answer that runs code against a dialog leaves the static `Dialog` pointing at that dialog after it returns. When the answer opens a nested box, or later tests look at `Dialog`, they see the wrong window. Each answer should see its own dialog, and the earlier value should come back afterwards.

When a dialog appears, the handler takes the next entry from Answers. If that entry is a Runnable, it sets the static `Dialog` to the window being answered and runs it. This happens in two places: the JOptionPane branch and the general fallback. Nothing ever puts `Dialog` back. An answer often opens another modal box. For example, a Comments answer calls `App.find(App.Dialog, JTextArea.class)` and only sets text, opening no inner box. When control comes back to the outer answer, `Dialog` still points at the inner window. Any later use of `App.Dialog` then finds the wrong container.

I want one helper that saves the current `Dialog`, sets it to `d`, runs the answer and then puts the saved value back. Both branches will call it. The pane branch still sets `a = 0` afterwards, so the pane value stays 0. The fallback branch keeps its old behaviour apart from the restore. Using a small save-and-restore helper keeps nesting correct at any depth, which a plain reset to null would not.

I am not adding try/finally. If an answer throws, `Dialog` stays on the inner window. That matches today's behaviour and is acceptable in tests. A test should run a Runnable answer that opens a second box answered by its own Runnable, and then check that `App.Dialog` inside the outer answer is still the outer window.